The test suite has the same "send one API request the way the app does and wait for the reply" helper copied into several test classes and a UI helper class, with small differences: some fail when no reply arrives, one quietly returns null, and sign-in and ordering build their requests inline. Fixes to one copy miss the others, and failures read differently from test to test. I want one shared way for every test to make a raw server call and get its reply, state errors included, with sign-in and ordering going through it.

Right now the base test class's signIn builds a user/login UrlHelper by hand and sends it through HttpHelper with a listener whose onFailure and onRequestFailed both return false. Only onSuccess fills the reply slot, so a state error counts as "no reply" and trips assertNotNull. Meanwhile WordTest, ForumTest, JsonObjectTest and UrlHelperTest each keep a private call that records both success and state-error replies and asserts a reply came back. Ui has a public call that uses HSApplication.getAppContext() and returns null on network failure, and OrderTest sends orders/create inline. I'll put a single public static call(UrlHelper) in the base class, plus a call(path, fields...) overload that takes name/value pairs and ignores an unpaired trailing name, so every one of those forms maps onto it.

The shared version takes the stricter behaviour: onFailure returns true, state errors are stored and returned, and a missing reply fails with the URL in the message. Because signIn now gets state-error replies back, it has to assert state is 0 itself instead of relying on the null check. Ui's callers lose the null-on-network-error result; I need to check that none depended on it, and that app() and getAppContext() give the same context here.

Ui is not a subclass, so it needs a static import of the base class's call, which is why the call(path, fields...) overload it uses must be public. The per-class copies and their now-unused imports (HttpHelper, UrlHelper, assertNotNull, sometimes JsonObject) go away. The existing suites exercising these paths are the test: sign-in, error-state calls in forum and word tests, and UrlHelper encoding should pass unchanged.